The reset callback crashes with a ClassCastException when a pointer or gesture handler invokes it with a Compose `Offset`. It should accept `Offset` values the way the other offset-taking callbacks in the project do, so that resetting works again: cancel the load job, clear the caches and restart at generation 0.

Right now `ResetAction.invoke` casts its argument to `OffsetUtils` before it switches on `classId`. Nothing reads the value afterwards. As the comment says, any non-null argument of another type throws a ClassCastException. The callers across the project are moving to `androidx.compose.ui.geometry.Offset` as the value they pass around. `OffsetUtils` is becoming a helper that boxes and unboxes the packed long. So a real `Offset` arriving here would fail the cast before case 0 ever cancels the `Job2` producer. I am changing the cast target to `Offset` and adding the import.

I could drop the cast entirely, since the value is unused. I prefer to keep it so the documented type check stays in place and matches the sibling lambdas, such as `TextBoundsFunction` and `StateSetter2`, which get the same change. A null argument still passes the cast. A test should invoke the action with an `Offset` and check three things: it no longer throws, the job is cancelled, and the caches are emptied. A second test should check that an argument of some other non-null type still throws.